Exporting business rules fails or produces bad output in three situations. If a rule in the paper-template branch has two allocations with the same paper template number, the whole export fails with its failure message. The electronic branch already tolerates this by keeping the last allocation. When the final logic entries of a rule are skipped, the exported list ends with a dangling comma. The non-common rules that come after the common-rule filter can also come out wrong. The export should succeed in all three cases, treat both template branches the same way, and produce well-formed rule text.

In the paper-template branch (EQUITY_ONLY and the related execute type), templateActionMap is built with Collectors.toMap and no merge function. Two allocations sharing a papertemplate.number therefore throw IllegalStateException, and exportBizRule turns that into its failure message. The electronic branch already keeps the last allocation. I will add a merge function that keeps the second value, so both branches behave alike, and update the comment above the branch to say so. Rejecting duplicates or keeping the first one are the other options, but matching the existing branch is the least surprising.

The separator in the logic-entry loop is appended whenever i < entries.size() - 1. The loop probably skips entries whose isdelete equals BizRuleLogicStatusEnum.NEW's status; that needs a check against the loop body. If it does, a kept entry followed only by skipped ones still gets a comma and the list ends with ",". Counting kept entries up front would work. A small private helper that scans forward from i + 1 for any entry whose isdelete is not NEW is clearer, and it keeps the loop unchanged. Edge cases: every later entry skipped means no comma, an empty tail means no comma, and a single kept entry in the middle of skipped ones gets no comma.

In the export path, commonRule is built by calling where directly on ruleDataSet. ruleDataSet is probably read again below for the non-common rules that are grouped and sorted by number. A DataSet is probably consumed when it is iterated, so filtering it directly likely leaves the later pass empty or broken. Calling copy() before where keeps the original available. I should confirm that every later use of ruleDataSet runs after this point and that no other branch consumes it first.

Tests should cover four cases: a paper-template rule with duplicate template numbers exports without error and keeps the last allocation's action; a rule whose trailing entries are all NEW-status has no trailing comma; mixed kept and skipped entries produce commas only between kept ones; and a model with both common and non-common rules exports both groups in order.